Events posted on the EventBus are routed by bare numeric tags such as 24583, 24584, 24578, 24579 and 24577. These numbers are scattered across fragments and tests, and nothing says what they mean. Posting a command or checking for a device reply means copying a magic number and hoping it matches the receiver. We want these tags referred to by meaningful shared names everywhere, with no change in behaviour.

Today ShowListFragment posts its delete-show commands as BaseEvent(deleteStr, 24583, 28) in three branches. ControlFragment and SetFragment post to the same 24583. They check for 24584 as the command-success reply and 24579 for the light update's success, and post 24578 for the light update and 24577 for clearing shows. The tests in ControlFragmentTest repeat those literals. If one call site mistypes a number, the event silently goes to no subscriber, and no reader can tell what 24583 means without tracing the connection handler.

I'll put these tags in one shared place, EventTag in the eventBus package next to BaseEvent. The names will be SEND_COMMON_CMD, SEND_COMMON_CMD_SUCCESS, UPDATE_LIGHT, UPDATE_LIGHT_SUCCESS and CLEAN_SHOW. Each name must keep the same integer value, because subscribers compare event.tag with ==, and anything not yet converted still uses the raw number. It has to be a plain constant usable from both Kotlin and Java, since the test calls EventTag.SEND_COMMON_CMD directly. I'm leaving the type argument (28 for delete here) alone, because it is a separate per-command code, and renaming it is a different change. Here, every send moves over, the subscriber checks in ControlFragment and SetFragment move over, and the test assertions move over. Any other file still using the literals probably needs the same treatment and still needs a look. The existing tests are the check: posting with the named tags should produce the same commands and UI updates as before.